When the judge reviews a player's submitted creature in the merge window, the player's side still offers "Equip / Unequip" on its items. Equipping belongs on the judge's own sheet of the creature in the game. The player's copy under review should show its items without letting anyone equip or unequip them there.

The merge window builds two DMCreatureView panels, one for the judge's original and one for the received player copy in _receivedView. The original view is already an anonymous subclass that overrides something to return false. The received view is a plain DMCreatureView, so its items content is built the same way as anywhere else, and it probably offers Equip / Unequip whenever it is editable. Equipping here would act on a copy that is not yet committed, away from the creature actually in play.

The narrowest fix is to subclass _receivedView the same way and override buildContent_Items(originalUIN, editable) so it always passes false to super. The items list still shows, but only for reading. The rest of that view keeps its normal editability, so merge review still works. A test should open Review, wait until the window holds a JList of items, and assert that no "Equip / Unequip" button is present.